The game's sources raise a steady stream of compiler and IDE warnings: casts that change nothing, a string copied into a new String for no reason, and local variables that are assigned but never read. The noise hides warnings that matter. I want this file and its neighbours cleaned so they build without these warnings, and gameplay, saved level data and the high-score table must behave exactly as before.

In this file three spots trigger warnings. The loop that scales the powerup ratios multiplies each entry of GameVars.s_iPowerupRatio by 1000 and casts the result to int. The array is probably already int, so the cast does nothing. The splash-screen timer adds GameVars.s_iFrameTick to m_lElapsedTime with an explicit long cast. That widening happens on its own, so the cast can go. In saveLevelData, the concatenated level string is wrapped in new String(...). Concatenation already yields a fresh String, so the extra copy only costs an allocation.

Removing each of these keeps the meaning the same. The loop bounds, the 1000 multiplier, the 1000 ms splash threshold that moves m_iNextState to 10, and the order of fields written to strScores all stay as they are. I'm not touching the odd zero-padding logic in saveLevelData, because it has nothing to do with the warnings. I also need to confirm that s_iPowerupRatio really is int. If it were a floating type, dropping the cast would stop the truncation, so that is worth a quick look before I remove it.

The same sweep covers neighbouring classes: unused locals in PlayerShip, Enemy, Menu, and a do-nothing null self-assignment in Sprite. Menu also has char-to-int casts in the letter wrap. Its (byte) cast on the ship-type digit makes no difference for ASCII digits. A test should load and save level data and high scores and confirm the stored strings and parsed values do not change. The splash screen should still advance after one second.